The cooling/boost screen exaggerates how much RAM it frees. It reports five times the measured drop in used memory, which misleads users about what the boost did. Please make it show the actual difference. Also, the particle animation around the shredder image seems to aim at the wrong area, as if the shredder's bounds were computed incorrectly.

Today, when oldTotalRam is at least usedRams, the code sets freeRams to (oldTotalRam - usedRams) * 4 + (oldTotalRam - usedRams). That is five times the real drop, and the comment openly says so. I want to show oldTotalRam - usedRams unchanged and fix the comment to match. The branch where used RAM grew still shows "Optimized successfully", and that stays as it is. An equal reading gives zero, which humanReadableByteCount should format as a zero amount. I will leave any other rounding or padding of the number alone.

In the shredder animation, rightX and botY subtract the view's width and height from getX()/getY(). That puts the "right" and "bottom" edges to the left of and above leftX/topY, so the box is inverted. Adding the width and height gives the real right and bottom edges, and that is the fix. I haven't checked how the vectors later use these bounds, so I need to look at whether any random-range call assumed the old ordering. A test should check that the freed amount equals the raw difference and that rightX > leftX and botY > topY for a view with nonzero size.